In the share helper, the Runnable that opens the share board is still called `update_thread`. That name is misleading because nothing gets updated and no thread is started; it only shows the ShareBoard on the handler. The same kind of problem shows up in the JS bridge, where latitude and longitude sit in fields named `x` and `y`. Both should be renamed to say what they hold, with no change in behaviour.

`openUmDialog` posts a Runnable to a `Handler`. The Runnable's body, going by its comment, displays the ShareBoard. Every callback in `umShareListener` (`onResult`, `onError`, `onCancel`) calls `removeCallbacks` with that same Runnable. The field is named `update_thread`, which suggests some kind of refresh loop and hides what it does. I'll rename it to `showShareBoard` and update the `post` call and all three `removeCallbacks` calls. That is the complete set of references inside the listener and `openUmDialog`. I still need to search the project for any other use of the old name, though it is probably package-private and local to this class. The run body stays the same, and so does the handler logic.

In `InitData`, the fields `x` and `y` are set from the `lat`/`lon` parameters of `getLatitudeLongitude` and then fed into `new LatLng(x, y)` inside `go`. I'll rename them to `lat` and `lon`. Because the parameters have the same names, the assignments need `this.` so they don't assign a parameter to itself. The `LatLng` argument order must stay latitude first. Nothing changes at runtime, so compiling and a quick manual share plus navigation check is enough.